The image editor's public API is hard to use because its entry points carry single-letter names. The builder's tool switches are d() through m(), the title and window options are h(), b() and c(), and the intent is built with a(). Launching the editor goes through Z0, swapping the picture through v0, and sampled decoding through a class named a with a method b. Callers cannot tell what they are invoking without reading the source. The editor, the builder, the bitmap helper and every caller should use descriptive names. Behaviour must not change.

Right now EditImageActivity launches through the static Z0, which only calls launcher.launch(intent). It loads its source picture by calling a.b(path, width, height) from the v package, and it funnels every picture change through v0(bitmap, record). When record is true, v0 pushes the old and new bitmaps into UndoRedoController and sets imageEdited. Tool application, the stroke's ACTION_UP and the controller's undo/redo all call v0. None of this logic is broken. The problem is only that the names say nothing, so anyone writing a caller has to read each method body first.

I'll rename in place and leave every body alone: start for Z0, changeMainBitmap for v0, BitmapUtils with getSampledBitmap for a and b. Builder methods get names after the tool or extra they set: withAddText, withPaintFeature, withEditorTitle, forcePortrait, setSupportActionBarVisibility and build. I'll skip deprecated aliases that keep the old names. The callers I know of are MainActivity, UndoRedoController and the tests, and all of them move together, so aliases would only keep the meaningless names alive. The whole project still needs a search for any other reference to a.b, v0 or the builder's letter methods. Renaming the class a to BitmapUtils also means renaming its file. MainActivity currently calls the fully qualified v.a.b and then returns the local variable. With an import it can simply return the call.

Nothing about the edge cases changes. getSampledBitmap still returns null when the file can't be decoded. build() still throws when the source path is null or empty, and undo/redo still skip recycled or null bitmaps. The existing Robolectric tests should just call the new builder names. They should keep pinning down that a builder enabling only rotate shows a single "Rotate" tool, that the requested orientation is portrait, and that the action bar is hidden. Those checks show the renamed options still write the same intent extras.